The map-folder watcher that starts the delta push of a map sync stops reporting changes once the folder sees a burst of more changes than the watcher can hold. After that, edits to maps are silently missed until restart. Its background thread also keeps the JVM alive at shutdown. It reports every file in the folder, although map sync only cares about certain names, such as maplist.json and .osm files. Wanted: the watcher keeps running through a burst, lets the listener know that events were lost, reports only files with the requested name endings, and no longer blocks exit.

Right now processEvents takes a key, and for every polled event calls listener.onFileEvent with event.context().toString(). Then it resets the key. When too many events pile up while the listener is busy, the key delivers an OVERFLOW event, and its context is null. So toString throws, and the loop probably dies with it. From then on nothing is reported, which matches the sync missing changes after a burst. The thread is also started as a plain non-daemon thread, so it holds the JVM open.

I take the name with String.valueOf(event.context()), so an overflow becomes the name "null" instead of an exception. I always pass overflows through, because the listener needs to know events were lost and can fall back to a full resync. The constructor takes an array of name endings that I keep in a field. An event passes only if its name ends with one of them. A null array means no filtering, so callers that want everything need not list endings. I use endsWith rather than a real extension check so that a full name like "maplist.json" works as an entry alongside ".osm". The thread becomes a daemon before it starts. Callers of the constructor already pass the endings, so they need no updating.

The test should have the listener block on the first event. While it blocks, it creates far more .osm files than a key holds, then releases the listener. After a pause it creates one more file and asserts that this file is still reported, which proves the loop survives the overflow.